ActivityResultHelper calls FragmentTransaction through the unclear methods `i()` and `o(...)` where it adds its hidden result-receiving fragment and later removes it. The methods are probably meant to commit and remove, but nobody can check that by reading. The add and the self-removal should be easy to read and check against the standard FragmentTransaction API, and they should still not crash when state has already been saved.

Right now the helper attaches a headless Fragment tagged "ActivityResultHelper" so it can receive onActivityResult. It calls `beginTransaction.i()` after the add. Inside the fragment, when `getActivity()` is non-null, it calls `o(this)` and then `i()` again. Judging from where they sit, `o` removes the fragment and `i` commits. I still need to confirm which commit variant `i` maps to. The removal happens right around result delivery, and that can come while the activity's state is saved, so a plain `commit()` could throw.

I'm replacing these calls with `remove(this)` and `commitAllowingStateLoss()` in both places. Losing this transaction costs nothing, because the fragment only relays results and can be rebuilt. The `getActivity() != null` guard and the AppMethodBeat markers stay as they are. Other call sites of `i()`/`o()` elsewhere in the project still need a look. A test should check that the fragment is added under its tag, is gone after a result arrives, and that nothing throws when this happens after onSaveInstanceState.